This supplier drags in far more than it uses. Besides the string resources at indexes 0 to 11, it has cases for library defaults, state and model holders, a spec factory, a layout side and a dozen navigation route serializers, and nothing reads any of them. It also points at an outdated preferences package and serializer type, and its accessor does not match the provider interface. I want it reduced to the string entries plus the report template list fallback, building against the current model package and kotlinx serialization. The serial name must stay exactly the same so existing encoded navigation values still decode.

Right now NavigationAndStringSupplier switches on its index. Indexes 0 to 11 each build a SchoolPreferences entry from a string key and a ResourceReader read, then break out to a shared return. Indexes 12 to 28 each return something unrelated. Index 12 returns the shared Defaults.VALUE. Indexes 13 and 14 return new ProvidedState and ProvidedModel objects. Index 15 calls SpecFactory.createDefault. Index 16 returns Side.LEFT. Indexes 17 to 28 return SingletonSerializer instances for routes from AccountList to Report. The default branch, which catches 29, anything above it and negative indexes, returns the ReportTemplateList serializer.

As far as I can tell, nothing consumes indexes 12 to 28. They still force this class to import defaults, holders, layout, specs, serializers and twelve other navigation routes. On top of that, SchoolPreferences now lives in model rather than preferences. The serializer type this code should build is kotlinx's ObjectSerializer rather than SingletonSerializer, and the provider contract expects invoke() rather than get(). So the class breaks on stale imports for values it never usefully hands out.

I could port every case to current types one by one. That would keep seventeen dependencies alive for no reader, so I'd rather cut them. I'll leave cases 0 to 11 as they are and keep the default branch. In that branch I'll construct the ObjectSerializer explicitly with "world.respect.shared.navigation.ReportTemplateList", ReportTemplateList.INSTANCE and an empty Annotation array. The serial name is what gets encoded, so it has to stay character-for-character identical. It also has to match the @SerialName on the ReportTemplateList object that backs the route. Keeping the literal here makes any mismatch easy to spot. The accessor becomes invoke() to satisfy ResourceProvider. The javadoc changes from "past 28" to "past 11". I'll also replace the old per-case comments with a single note that cases 12 to 28 were cut on purpose.

The edge case to be honest about is that indexes 12 to 28 no longer return their old values. They now fall to the default and get the ReportTemplateList serializer. If any caller does pass one of those indexes, it will silently receive a serializer instead of, say, Side.LEFT. So before landing this I still need to search callers for any construction of this supplier with an index above 11. Negative indexes behave as before and reach the default. The default still builds a fresh serializer on every call, just as it did with SingletonSerializer.

The same package moves reach beyond this file. StringResources4 also imports SchoolPreferences and LazyFactory from their old packages, so it needs model.SchoolPreferences and util.LazyFactory. ReportTemplateList has to exist as a @Serializable Kotlin object in navigation, with the serial name used above, so that ReportTemplateList.INSTANCE resolves. Other generated resource classes probably need the same import sweep, and they still need a look.

For tests, the string lookups are what matter. StringResourcesTest already checks entries from StringResources, StringResources2, StringResources3 and StringResourceRegistry. I'll add a check that StringResources4.signingIn resolves to "signing_in", since that class's imports are changing. It would also be worth pinning down that an index above 11 yields a serializer whose descriptor serial name is exactly "world.respect.shared.navigation.ReportTemplateList". That is the one value here whose drift would break stored data.